The view-holder factories, ItemViewFactory among them, extend a factory base class and import UnsupportedViewTypeException from packages that don't agree with each other: core here, common or adapter in other files. They should all sit on one shared recycler base type and one exception type, so that adapters treat every factory the same way.

Right now ItemViewFactory extends recycler.ViewHolderFactory, takes an EventDispatcher in its constructor and builds holders such as ItemViewHolder. Its unsupported-type exception comes from core.UnsupportedViewTypeException. Sibling factories pull that exception from common instead, and PartnerInfoViewHolderFactory even takes its base from adapter.ViewHolderFactory. Every factory is meant to plug into the same recycler machinery, so the mismatch is the whole problem. I'll move this class to recycler.RecyclerAdapterBase and import the exception from app.model, the same as the other factories.

The body should be able to stay as it is, as long as RecyclerAdapterBase declares the same createViewHolder(View, int) contract that returns a BindingItemViewHolder. I still need to check that, along with its constructor. Several siblings also change their Intrinsics import to kotlin.jvm.internal. This file imports intrinsics.Intrinsics, so I should see whether that one needs aligning too. A test should confirm that a known layout id gives the right holder and that an unknown id still throws the app.model exception.